The launcher settings screen works, but its code is hard to follow. Many click listeners and dialog helpers have names that say nothing about their purpose: lettered copies of a screen opener and a settings forwarder, seek-bar and dialog classes with B or C suffixes, and names like prefSetting or showSecondPrefDialog. Reading the screen setup does not tell you which listener opens which dialog, and fixing one copy can leave others out of step. I want every listener, dialog helper and field named for what it does, with duplicates merged. Every preference must behave exactly as it does now.

In the settings activity's setup, each of the six sub-screens (desktop, drawer, folder, sizes, help, more) gets its own class, OpenScreenPreferenceClickA through F. Each takes the activity and the screen and opens that screen. Ten preferences get SettingsClickForwarder classes with suffixes from Ma to Y. These include label colour, wallpaper, folder background colour, default launcher, clear data, restart, system settings, version and the two help items. The folder preview and folder icon style preferences use PrefClickForwarderMr and PrefClickForwarderMs. Those call showPrefDialog and showSecondPrefDialog, and the preview dialog reads its choices from a field called prefSetting, which holds the folder preview style names. The sidebar extra options use SidebarForwardClickListenerMj.

None of these names say what the class does. The lettered copies also mean one behaviour lives in several places. The problem is names and duplication, not behaviour, so I want to keep every effect exactly as it is. I plan to collapse each family into one class: OpenScreenPreferenceClick for the six screens and SettingsClickForwarder for the ten forwarders. The forwarder logs the click, passes the preference to onSettingClick, and returns false, which leaves the routing by preference to that method. Before deleting each lettered copy I still need to confirm it really does only that and has no case-specific step. Otherwise the merge would quietly change a click.

For the classes that do differ, I use names that say what they do rather than merging them. The Mr and Ms forwarders become FolderPreviewClickListener and FolderIconStyleClickListener. The Mj listener becomes SidebarExtraOptionsClickListener and still calls showSidebarExtraOptions. The two dialog helpers become showFolderPreviewDialog and showFolderIconStyleDialog, and the field becomes folderPreviewStyles, with the preview helper's doc comment updated. Renaming the helpers alone would leave the listener names misleading, so both change together.

The size dialog needs the most care. Its switch chooses a label listener and an OK handler per case. PlainPercentSeekListener in case 1 and PercentSeekListenerB in case 2 both become PercentSeekListener. OffsetPercentSeekListenerB and C in case 4 and the default case both become OffsetPercentSeekListener, the same class case 3 already uses. That is only correct if the copies format the label the same way, so I have to compare them first. The OK handlers stay separate because they store different values. PlainScaleDialogClickB becomes AltScaleDialogClick, since it stores the alternate scale as progress over 100 with no offset. OffsetDialogClick becomes HomeOffsetDialogClick, because it stores the home offset with the seek bar shifted by 50. OffsetDialogClickB becomes WorkspaceOffsetDialogClick, because it stores the workspace offset. Cases 0, 1 and the default keep their current OK handlers.

Other files change as well: the renamed class files, and removing the now-unused lettered classes. I also need a project-wide search for any other caller of showPrefDialog, showSecondPrefDialog or prefSetting. The summary refresh reads folderPreviewStyles. It clamps the stored style number to between 0 and the last index, and that clamp must stay as it is.

A test should click each sub-screen and confirm the right screen opens. It should click each of the ten forwarded preferences and confirm onSettingClick reaches the same action as before. It should confirm that folder preview, folder icon style and sidebar extra options open their own dialogs, not each other's. For every case of the size dialog, it should check the label text at a few seek positions and the stored value after OK. Finally, it should confirm that an out-of-range stored preview style still shows the nearest valid summary.